The type returned by getCustomConfig is named LoginConfigUrls, and the preloader type is LoginObservable. Neither name fits. The config holds far more than URLs, such as device blacklists, H265 and HDR model lists, and minimum version codes. The preloader does not observe anything; it preloads the config. Misleading names like these invite misuse, so they should describe what the types actually do.

Today LoginInfo.getCustomConfig returns a LoginConfigUrls. Callers use it as a general key-value store. PlayUtils reads getBlackList, getH265List and getConfigValue("deviceModelsHDR"). BaseBeInfoLoader calls saveConfigs and clears the minimum versioncode keys with setConfig. Only TermsConfigHelper reads the agreement and privacy URLs. The preloader type exposes setObserver, which LoginConfig calls once to fill a freshly created config. Both names describe something the types do not do. I am renaming LoginConfigUrls to LoginCustomConfig, and LoginObservable to CustomConfigPreloader with a preload method. I am not keeping deprecated aliases, because every user lives inside these modules and a clean rename is simpler.

The change touches the interface declarations, LoginInfo, LoginConfig, PlayUtils, TermsConfigHelper, BaseBeInfoLoader and the VrSdkUpgradeTest variable type. Any other implementers of the preloader need to move from setObserver to preload. Behaviour must not change: the null checks in PlayUtils stay, and so does the HDR default list. Existing tests such as upgradeIsForcedBelowTheServersMinimumVersion should still compile and pass with only the config type renamed.